The used-device screen shows nothing when no device type filter is set. In that case the full device list is loaded but never delivered to the view, and the storage observer is never registered. The unfiltered case should behave like the filtered one.

In refreshDevices, when deviceTypes is null, the code calls DeviceStorage.getInstance().loadAll() and drops the result. Only the else branch, queryByTypes(*deviceTypes!!), carries the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain. That chain is what registers dataObserver and calls view.setDevices. With no filter, loadAll's result is probably never subscribed to, so no query may even run. The view then gets no devices and the presenter misses later storage updates.

I could copy the chain into the null branch, but two copies of the same subscribe logic would drift apart. Instead I pick the source observable with one if-expression and attach the chain once. I also read deviceTypes into a local val so the null check and the spread use the same value, which removes the !!. This assumes loadAll and queryByTypes return compatible observable types, and I still need to check that. A test should confirm that setDevices and observer registration happen both with and without a type filter.